The video cut screen opens its save-name dialog, its cut-progress dialog and its share dialog through short calls whose names, T(), b() and h(), are unclear. That makes the flow hard to read and maintain. I want these dialogs shown through the standard, readable fragment API, with the same behaviour, matching how the other video screens are being cleaned up.

In VideoCutActivity, three places build a FragmentTransaction with T().b(), add a dialog fragment with no tag, and finish with h(). The first is the save-name dialog. The second is the CutProgressDialog that onConfirm adds after cutVideo starts. The third is the ShareDialog shown after the progress fragment is dismissed. What these calls mean can be read from how the other video activities replace them. T() hands back the fragment manager and b() begins a transaction. Because the activity already calls dismissAllowingStateLoss on progressFragment, h() is probably commitAllowingStateLoss rather than a plain commit.

I'll use getSupportFragmentManager().beginTransaction() and commitAllowingStateLoss(), the same replacement being made in the other video activities. Keeping the state-loss-tolerant commit matters. The progress and share dialogs are added from callbacks that may run after onSaveInstanceState, and a plain commit would throw there. The add(fragment, null) calls stay as they are. It is still worth checking whether the file has any other T() uses or short imports left. A test should confirm that each dialog appears once, including when the cut finishes while the activity is in the background.